Our base activity sets up its password-changed receiver every time a screen comes back to the foreground, while it is only torn down once when the screen is destroyed. The IM chat and friend-search screens are about to share this base, so it must register exactly once per screen lifetime. The pause-time analytics call should also use the readable Umeng API.

Right now MainBaseActivity creates the PswChangedReceiver in onCreate. It then builds an IntentFilter for "PSW_CHANGED" and registers the receiver in onResume, behind a null check. The comment says onResume and onDestroy both find a receiver and guard against null. So every pause and resume cycle probably registers the same receiver again, with nothing in onPause to balance it, and only one unregister happens at the end. P2PChatActivity and SearchFriendActivity are moving off IMBaseActivity onto this base, so more screens would hit this.

I could add an unregister in onPause to make it a resume/pause pair. But a password change should still reach a screen that is in the background, so I am moving the filter setup and registration into onCreate, right after the receiver is built. That pairs with the unregister in onDestroy. I am keeping the null guard and updating the comment.

Separately, onPause calls com.umeng.a.c_2.a, which is unclear to read. I am switching it to MobclickAgent.onPause with the matching import.

A test should cycle pause and resume several times, then send PSW_CHANGED and check that onReceive runs once. It should also check that finishing the activity unregisters cleanly.